The wedding business detail page has several small faults. When loading more series fails, the list stays stuck in its loading-more state. Long selling-point lines are not cut off with an ellipsis; instead the ellipsis setting lands on the business name. A favorite-state broadcast about any business overwrites this page's favorite flag, even when it concerns a different business. Tapping a phone number places the call straight away rather than opening the dialer, even though the availability check tests for the dialer. Each of these should behave as a user would expect.

Four independent bugs sit in this activity. In the series load callback, onErrorReceived has an empty body. The success path probably calls mainListView.onLoadMoreComplete(), but the error path never does, so the footer keeps spinning and blocks further load-more attempts. I'll call onLoadMoreComplete() there too. In the selling-points loop, each new TextView ts is set single-line, but setEllipsize is called on bizNameText instead of ts. That is clearly a copy slip, and it also keeps resetting the name's ellipsize on every iteration. Pointing it at ts fixes both problems.

The favoriteListener applies any fav_state it receives, and its Javadoc says outright that biz_id is not compared. If another biz page or a list toggles a favorite, this page's bizDetail picks up the wrong state. I'll apply the state only when biz_id matches bizId, using TextUtils.equals so nulls are tolerated. When the map carries no biz_id at all, I'll still apply it. The comment says this page's own toggleFavorite reaches the listener through the same channel, and I can't be sure every sender includes biz_id, so I'd rather not break them. The Javadoc needs to say this. It's still worth checking whether toggleFavorite puts biz_id in its map.

For the phone call, the code checks that ACTION_DIAL is available but then builds an ACTION_CALL intent. ACTION_CALL needs the call permission and dials immediately. Switching it to ACTION_DIAL makes the intent match the check and hands the number to the dialer for the user to confirm. Tests should cover these points:
- A broadcast with a foreign biz_id leaves is_favorite unchanged.
- Broadcasts with a matching biz_id, or with none, update is_favorite.
- A load-more error ends the loading state.
- The dial intent's action is ACTION_DIAL.